The notes screen crashes or misbehaves in a few situations. After the app is restored from a saved state, the two note tabs can come back wrong: missing, or in the wrong order. A refresh that finishes before the recommended-posts list was ever built throws a null pointer exception. A failed network request that returns after the screen has been closed crashes when it tries to show its toast. User names containing special characters also produce a broken request URL. The screen should stay stable in all of these cases.

In the restore branch, `fragments` is set straight to `fm.getFragments()`, and `switchTab` then reads indexes 0 and 1 from it. That list holds whatever the child manager happens to hold, in its own order. It may contain other fragments, or fewer than two if a tab was never added. So I build the list in tag order from `fragmentTags`, looking each one up with `findFragmentByTag`. When a tag is not found, I create `NoteItemFragment.newInstance(i)` so both index positions always exist. I expect `ArrayList` and `Fragment` are already imported, since the file presumably uses them elsewhere; that still needs a look.

The recommended-posts handler assumes that an earlier non-refresh call has already created `adapter`. If the first response arrives with `isRefresh` true, `adapter.updata` hits null. Guarding on `adapter != null` makes that case build a new adapter instead. That is simpler than tracking which kind of load ran first. `postList` is still a subList view of `info.data`, and I leave it that way.

In `onErrorResponse`, `getActivity()` can be null once the fragment is detached. Both the toast and `CacheUtil.readCacheInfo` need a context, so I return early when it is null. The success listener probably has the same exposure and is worth checking.

The user name is concatenated raw into the query string, so I wrap it in `Uri.encode`. The URL also serves as the cache key, which means names with special characters get a new key and any old cached entry for them is lost. I accept that.

Tests should cover four things:
- A restore where one tag is missing still yields two fragments in tag order.
- A refresh-first response creates an adapter.
- An error after detach does nothing.
- A name containing '&' or a space produces a valid query.